In the PDF download flow of the print presenter, the local variable holding the download URL has a name that says it is the URL "before" the redirect lookup. It actually ends up as the URL that gets downloaded, redirect target or not. The name misleads anyone reading or debugging `onDownload`. It should describe its real role, and the download behaviour must stay exactly the same.

Today `onDownload` copies `url` into `urlLocationFileBefore` and starts a background `Thread` that looks up a redirect. If a Location target is found, the thread overwrites the same variable with `redirectUrl.toString()`. That variable is then passed to `RxDownloader(context).downloadInFilesDir` as the address to fetch. So it starts as the original URL and may become the redirect target, but in both cases it is the download URL. The "before" in its name describes only its initial value, which is misleading. I'll rename it to `urlDownload` in its declaration, its use inside the thread, and the `downloadInFilesDir` call. Since it is a local, nothing outside the function is affected.

I'm keeping the `println` text "url_location_file_before" as it is. Only the interpolated variable changes, so anyone grepping logs for that tag still finds it. I'm deliberately not touching the logic. That covers the redirect handling, the catch that logs "error_parse_location", and the unused `filePathssssss`. It also covers how the background thread's write is ordered against the download call, which probably deserves its own look. There is nothing new to test. Existing download behaviour should be identical, and a compile plus a quick manual download confirms it.